When a user types a new search query while an earlier search is still loading, the new query is silently ignored. The old request finishes and shows results for stale text, or nothing matches what is typed. A fresh search (first page) should always replace any search in flight, so the results shown reflect the latest query. Paging requests should still not pile up.

In SearchViewModel, the function that runs a search clears _searchResultList when page is 1. It then launches a request in viewModelScope only if loadingState is not loading and hasLoadedAllItems is false. Any overlapping call is dropped. That is fine for pagination, where a second scroll trigger should not duplicate a fetch. It is wrong for page 1, though. A new query arrives while the previous one is loading, the guard rejects it, and the earlier coroutine later posts results for the old text into the list that was just emptied.

I'll keep a reference to the launched coroutine in a Job field. On page 1 I cancel it before clearing the list, and I let page 1 bypass the isLoading check. Later pages keep the drop-if-busy rule. Cancelling rather than queueing is right because an outdated query's results have no value.

Edge cases need a look. A cancelled job may leave _loadingState at LOADING, but the new job sets LOADING anyway. I also need to check whether fetchQueryResult or any withContext block honours cancellation, so stale responses don't post after cancel. Whether hasLoadedAllItems resets on page 1 is also worth checking. A test should start query A and, while it is pending, start query B. It should then assert that only B's results appear, and that a page-2 call during loading is still ignored.